The edit-contact request code is the bare literal 10012, written out separately where the edit is launched and where its result is checked. A typo or a change in one place would quietly stop edits from reloading the contact. The launch sites and the result check need to share one request code.

In NoAddressPickContactActivity I launch the system contact editor with startActivityForResult using 10012. In onActivityResult I reload the contact, showing vLoading and calling getAndSaveContact, only when requestCode equals 10012 and resultCode is RESULT_OK. ContactDetailPresenter also starts the same edit through fragment.startActivityForResult with 10012. Nothing ties these numbers together, so they can drift apart without any error.

I'll reference a constant, ContactDetailFragment.EDIT_CONTACT_REQUEST, since the fragment is probably where that result is handled anyway. If it isn't defined there yet, it needs to hold 10012. A local constant in each class would still let the values diverge, which is why I'm not doing that. The presenter needs an import of ContactDetailFragment. Behaviour shouldn't change: a cancelled edit still leaves the contact untouched. A test should confirm that a RESULT_OK with the shared code triggers the reload, and that a cancelled result does not.